ImageRenderBundle refers to the crop request-size option enum through an opaque name, CropImageView.h. You cannot tell what it represents from the field, the getter and setter signatures, or the parcel-reading code. Callers who configure the bundle have to guess at its meaning. The enum should be referred to by a descriptive name so the bundle's API reads clearly and matches what the value actually controls.

Right now the bundle stores mRequestSizeOptions as a CropImageView.h. getRequestSizeOptions and setRequestSizeOptions expose that type. When the bundle is rebuilt from a Parcel, it reads a string and passes it to CropImageView.h.valueOf. The field name and accessors show this is the request-size option, but the type name says nothing. That makes the public signatures hard to read. I'm renaming the type to CropImageView.RequestSizeOptions and updating the field, both accessors and the valueOf call together. Renaming only some of them would not compile. Keeping the field and method names as they are leaves existing callers of the getter and setter untouched except for the type they pass.

The parcel reads the value as an enum constant name through valueOf. So I need to confirm that only the type is renamed and its constants keep their names. Otherwise previously written strings would fail to resolve. The writing side of the parcel and any other users of the old enum name probably need the same update, and I still need to look at those. A test should round-trip a bundle through a Parcel and check that getRequestSizeOptions returns the same constant that was set.